When the floating video window is already showing a live channel, handing it another live page's stream does nothing: the window keeps the old picture, or stays paused, and the new channel never starts. Closing the floating window does not reliably stop the video either, so a stream can keep running with nothing on screen. The window should switch to the new live stream whenever it is given one, whether it is currently playing or paused. Closing it should stop playback completely. Users move between live pages this way, and a stream that keeps playing after the window is gone wastes bandwidth and audio.

When a new stream arrives, `changeVideo` stores the path and playback then goes through `startPlayback` on the handler thread. If `playerState` is not `PLAYER_IDLE`, that method waits on `lock` with no timeout until `onCompletion` or `onError` calls notify. A live stream never completes by itself, and a paused one does not either, so the handler thread blocks forever and the new channel never starts. There is also a lost-wakeup race. Both callbacks notify first and only then set `playerState` to idle, outside the lock. If the notify happens before `startPlayback` enters its wait, nothing wakes the thread later. A single `wait()` is also exposed to spurious wakeups.

My fix has two parts. First, `changeVideo` calls `videoView.stopPlayback()` right after storing the path, so the old stream ends and should report completion or an error. I still need to confirm this player fires one of those callbacks on stop. Second, the callbacks set idle while holding the lock, and `startPlayback` waits in a loop while the state is not idle. This makes a completion that arrives before the wait count as well. I could have added a timeout to the wait instead, but that only hides the missing stop and would start the new stream while the old one is still attached. An interrupt is still only logged, as before.

`dismiss` removes the view but never stops the video. It now calls `stopPlayback()` and quits `thread`, which is probably the HandlerThread behind `eventHandler`. Stopping first should release any waiting `startPlayback`, so quitting does not strand a blocked thread. The test should open two live pages, send the second to the float window, and pause it by tapping. It should then hand it the first page's stream and expect playback to resume. Finally it should tap close and expect that the window is gone and the video is not playing.